The internal System.Drawing layer (Pen, Brushes, the Text, Drawing2D and Printing helpers, and the metafile BrushRecord) still uses Color and SolidBrush from the public com.aspose.html.drawing package instead of its own types. The internal drawing code should rely only on its own Color and SolidBrush, so brush copying, type checks and stroke building behave the same whichever layer created the brush.

Today Pen imports com.aspose.html.drawing.Color and com.aspose.html.drawing.SolidBrush. So copyBrush tests `source instanceof SolidBrush` against the public class and copies through its cloneBrush. A solid brush built from the internal System.Drawing.SolidBrush would probably fail that check and fall through to the generic else branch, which is the wrong copy path for a solid fill. I switch the imports to the same-package Color and SolidBrush and copy with the internal class's copy method, exactCopy. Brushes, BrushRecord and the Text, Drawing2D and Printing helpers need the same import swap, including the fully qualified Color.toJava and getAliceBlue-style calls, or the two type families stay mixed.

In the widen path, the horseShoe branch calls StrokeFactory.createWidenStroke. I replace it with createStroke, passing the same arguments: width, caps, lineJoin, miter limit, dash array and offset, tf, nativeTransform and flatteningDepth. That keeps the branch on the factory entry point the rest of the internal code uses. I still need to confirm that this overload builds the stroke the comment describes, with no dash cap and no Graphics. Tests should check that copying a pen that holds a solid brush gives a separate brush of equal colour, and that widening with horseShoe set still produces the expected outline.